The API tests build their kit harness by hand, and each test has to clean up after itself. Most of them don't. The command pump timer and the event-bus listeners outlive the test and can leak into later tests. Every test should be torn down reliably, without per-test cleanup code.

Right now OBKApiRemoteTest creates a KitRig as a local inside the test method. It passes the static KitRig.APP to OBKApiRemote and never disconnects the API afterwards. A few sibling tests do have @After methods, for example one calling disconnectBle to stop the command pump timer thread, and a comment in another says the API's listeners need taking off the event bus, which outlives a test. This one has no cleanup at all. So whatever the remote API starts probably keeps running after the test ends.

I'll make KitRig a JUnit @Rule field and have each API registered through rig.open(...), so the rule handles teardown for every test the same way. That's better than copying @After methods around. It also uses KitRig.app() in place of the static APP, probably so the application is fetched per test. The other API tests get the same conversion, and their @After methods go away. KitRig itself still needs a look to confirm it implements the rule and that open returns its argument. The check that matters is that the remote test still connects, pairs and reads the shifter id while running under the rule.